In the guide editor's styles, the preset theme screen's custom tile doesn't lead anywhere useful. Choosing it, which is also what happens when a draft's theme matches no preset, just resets the draft to the default theme. There is no way to reach the custom theme screen from the editor, so an author can't pick a transition for a guide at all, since presets leave the transition alone. The custom tile should open the custom theme screen, with its colour, font and transition pages. A transition chosen there should be saved on the draft.

Today DraftThemeCallback.onThemeSelected handles PresetTheme.ThemeItem by copying the preset's style, colours, fonts and frame onto the draft, deliberately leaving the transition untouched. It handles PresetTheme.NoneTheme by copying ThemeModel.defaultTheme() over those same fields. Null pops the custom colour screen. So the custom tile acts as a reset. Because a new draft's theme is no preset, the preset screen answers NoneTheme there too, and the author ends up on defaults. Nothing in this path ever shows the custom theme screen, and nothing ever writes a transition.

I could keep the reset and add a separate entry point for transitions. But the preset screen already has a tile meaning "custom", and ThemeFragment already carries the colour, font and transition pages. The simplest fix is to make NoneTheme open ThemeFragment through the fragment's navigator, the same way the other style screens are shown. It goes into the child fragment manager on R.id.stylesContainer, with the back-stack option so back returns to the editor. This drops the reset-to-default behaviour. I think that's right, because a custom tile that wipes the author's colours is surprising. The doc comment on onThemeSelected needs updating to say this. I still need to check that ThemeFragment's transition page reports the choice through this callback, or through whatever the draft's theme updates use, so that the transition is stored on the draft's theme row.

One case to keep in mind is that an unmatched theme also produces NoneTheme. Opening the custom screen in that case is actually the desired outcome, since those themes are custom by nature.

For the test in GuideStyleTest, I open the editor and click stylesOpenSmall. A fresh draft has no preset, so I wait for ThemeFragment to be shown. Then I move its ViewPager to the transition page, index 2, and wait for TransitionSelectorFragment's view. The RecyclerView needs measuring and laying out under Robolectric before view holders exist. After that I click position 1 and check that the stored theme's transition equals that entry's nameString.